The fragment classes carry readability clutter. When a cached view is reused, the check for an existing parent casts the parent to ViewGroup before comparing it with null, which does nothing and hides intent. In the purchase screen, the variables for the yearly price shown per month and for the annual discount are named monthPerAccount and couponPercent. These names describe neither a per-account value nor a coupon. The goal is clearer naming and simpler null checks across the fragments, with no change to what users see, so future edits to pricing and view reuse are less error-prone.

The BuyFragment reuses its inflated view. When the view already exists, it checks whether the view still has a parent and, if so, removes it from that ViewGroup. The check casts view.getParent() to ViewGroup before comparing with null. The cast cannot change the result of a null comparison, so it is noise. The cast stays where it is needed, on the removeView call. The other fragments (SavedFragment, UserFragment, ExploreFragment, FeedFragment, MarketFragment, HomeFragment, VideoRepostFragment) repeat the same pattern, so I simplify them all the same way to keep them consistent.

In the pricing code, the yearly price in micros is divided by 12 million to get a per-month figure. That value is stored in monthPerAccount and formatted into monthPerAccountString. The name suggests a per-account monthly price, but the value is really the yearly price spread over months, so yearPricePerMonth reads correctly. The discount works the same way. couponPercent starts at 100 and has the ratio of the yearly price to twelve monthly prices subtracted. It is a discount against paying monthly, not a coupon, so discountPercent fits. I keep the arithmetic, the "%.2f" formatting, the decimal-mark swap based on the store's formatted month price, the symbol-placement branch, and the "-N% " string exactly as they are. This is purely a rename.

Edge cases stay as they are. The locale-dependent String.format output still gets its separator replaced to match monthPricingPhase, and Math.round still decides the shown percentage. The comment's example of 4.99 per month and 23.99 per year still gives about 59.94, shown as "-60%". The other files carry similar renames, such as readArguments, savedJson and rawQuery, and HomeFragment swaps magic night-mode integers for AppCompatDelegate constants. A test should pin down the price text and the discount label for a known month/year pair under both '.' and ',' formatted prices and both symbol placements. It should also check that a reused view with a parent is detached.